MSSItemAdapter is internal, so other modules that need to build and drive this list cannot use it. It should be public. View type 6 builds the social row, and that row should get a non-null source even when the adapter's source is unset.

Right now MSSItemAdapter is declared internal. Its onCreateViewHolder sends view type 6 to MSSSocialViewHolder and every other type to MSSCommonViewHolder, and both receive the adapter's `source`. Making the class public means its callers' source type now matters. `source` is probably nullable, since the doc says it is read at holder creation and should be set before the list is attached. MSSSocialViewHolder probably needs a non-null String. When `source` is unset, I pass `source.orEmpty()` to the social holder, so creating it no longer depends on a caller setting the value first.

I'll leave MSSCommonViewHolder receiving the raw `source`, since it seems to accept null. I still need to check MSSSocialViewHolder's constructor signature to confirm this. I also need to check that nothing else in the adapter leaks internal-only types through its public API. A test should create a type-6 holder with `source` unset and confirm it gets an empty string and does not crash. It should also confirm that any other view type still produces the common holder.